The card form components and the screens around them still use Java-style getter and setter calls, such as the dropdown's getText(), the card form's getCardType() and the binding's setViewModel(). Reading the dropdown text should be a plain Kotlin property, callers should use property syntax throughout, and the visibility check in util should be callable on any View. Card-type behaviour must stay exactly as it is.

Today MaterialDropDown exposes its label through a getText() function, and CreditCardComponent, CreditCardComponentBilling and the login code call it that way. The component also calls getCardType() on the card form and setViewModel() on the binding. I am turning the dropdown's getText() into a text property backed by the same AutoCompleteTextView lookup, so every caller has to switch to .text or it will no longer compile. While I am in these files, I am moving the Java getter and setter calls (cardForm.getCardType(), binding.setViewModel) to property syntax as well. Those are only syntax changes. Making this a Kotlin extension or property, rather than keeping the function beside a new property, avoids two names for the same value. On the util side, isViewVisible becomes an extension on View that checks visibility == View.VISIBLE. I still need to check that the import lines for it resolve in every file that uses it.

Behaviour has to stay the same. lastCardTypeName is still read after the when, still lives in the companion, and so is still shared by all instances. It is still pushed into the card form's card-type field. The prefill path still sets that field from data.creditCardType.creditCardType. A test should pin down that an unmatched number republishes the current dropdown text to the card-type field, and that prefilled data shows the expected type.